The response handlers in the FensaBex service are hard to read and maintain. Every parse-failure catch refers to an exception type named only `j`, so nobody can tell what failure is being handled. The result classes also come from the old result type, which the rest of the app is leaving for a generic one. I want this file to deliver its results through the same generic result type as its callers, and to name Moshi's data-mismatch exception explicitly. Behaviour must not change: a null parse and a caught parse failure both still end in Empty.

Each handler in this service follows one pattern. It turns the org.json value back into text, builds a reflective Type with Gson's TypeToken so the List element type survives erasure, and parses with a Moshi adapter. If the result is non-null it goes to the listener as Success. If it is null, the handler logs an error and sends Empty. The whole block sits in a try that catches a type imported as `com.squareup.moshi.j`. On that exception the handler logs, sends Empty and records the error with NewRelic. The imports for Empty, Loading and Success come from the old result type.

The name `j` is the problem. It is unclear what it refers to, and the doc comment on `onMostFollowedHorsesResponse` repeats it ("a caught j"), so the explanation tells the reader nothing. The exception Moshi throws when a payload's shape does not match the target type is JsonDataException. That is the failure these catches exist for, so I'll name it in both the import and every catch clause. The doc comment gets the same name, reflowed.

I considered widening the catch to Exception so that anything thrown during parsing becomes Empty. That would be a behaviour change hidden inside what should be a readability fix. It would also make the doc comment's statement, that other exceptions escape without a listener call, untrue. Whether malformed-JSON errors or other exceptions should also be handled is worth a separate look. I'm leaving it out of this change and catching exactly JsonDataException.

The result type is moving to a sealed generic type with Success(value), Empty and Loading, each declared `<out T>`. This file already uses ResultListener<List<MostFollowedHorse>> and similar typed listeners, so calls like `Empty()` and `Success(...)` should infer T from the listener's parameter type. That means switching the three imports is probably all that is needed. The call sites keep the same short names. Callers also need to move. The football results view model, for example, changes to ResultListener<List<Match>> and `Result2<List<Match>>`, which lets it drop the `as List<Match>` cast. The auth activity and single race view model change their imports too. Other callers of this service probably need the same import switch, and I'll search for any remaining references to the old result type.

I'll keep the per-handler details exactly as they are. Some handlers call the listener before recording with NewRelic and some after. The log messages differ from handler to handler, including the "Unknown error ..." wording in the subscription, token and my-stable handlers. The null branch still logs and sends Empty. None of that changes.

A test should pin down three outcomes for a representative handler. A well-formed payload reaches the listener as Success, with the value typed as the listener's T and no cast. A payload whose fields mismatch the model, which makes Moshi throw JsonDataException, produces exactly one Empty and a logged error rather than an escaped exception. A parse that yields null produces Empty. It would also help to confirm that one of the caller view models compiles and branches correctly on Success and on the else path through the new sealed type.